The scheduler's render cycles should report their per-stage timings through the existing stage timer rather than a separate tracker. That way each `parallel_cycle_done` event carries one consistent summary: slot, total time and per-stage durations. Today the timer cannot be wired into the scheduler as it stands.

`StageTimer` is a public class, but its constructor takes a `SlotScheduler`, which is internal. It also calls `js.clock()`, which is private on the scheduler. The scheduler's two render paths, the serial retry and the worker path, still build a `SlotStageTracker` and use `enter`/`summary`. I want them to use `StageTimer` with `markStage`/`finish` instead. For that to compile, `StageTimer` has to become internal, since a public class cannot expose an internal parameter type. The scheduler's `clock` has to widen from private to internal. Making `SlotScheduler` public would be the alternative, but that exposes far more than a timing helper needs.

In `finish`, the untyped `mapOf` of an `Int` slot and a `Long` total probably infers a narrow common value type. I give it `Map<String, Any>` explicitly so the stage durations can go in cleanly, and so the retry path can add its `"retry" to true` entry. A test should check that `finish` returns `slot`, `totalMs` and one `<stage>Ms` key per marked stage. It should also check that `totalWaitMs` and `waitCount` advance once per cycle.